In the trophy list, unlocked trophy images are loaded through calls that have unclear, opaque names, and they do not line up with how the rest of the app uses Glide. The trophy adapter should load unlocked trophy images through Glide's normal public calls. What gets displayed should not change.

Right now, when a trophy is unlocked, the adapter's bind code goes through com.bumptech.glide.c_2.b(context).a(...).a(holder.trophyImage). It does this in two branches. The first passes the drawable id returned by getDrawableId(trophyId) when that id is non-zero. The second passes the trophyId string itself when there is no drawable id and the id is not empty. Locked trophies fall through to setImageResource(0), so a recycled holder does not keep an old image. These names are unclear, and other code I am touching, such as EventBus and the billing calls, is moving to the readable public API too. Staying consistent matters, and these calls probably need to match whatever Glide artifact the build resolves.

I am mapping each chain onto Glide.with(context).load(...).into(holder.trophyImage). I am not restructuring the branches. The odd fallback that hands trophyId to Glide as a source stays exactly as it is, because this work is a rename and should not change behaviour. A test should check two things. First, an unlocked trophy with a drawable loads that resource. Second, a locked holder is cleared.